The Javadoc on the test helper classes names the test stage each was written for ("T5's test helper", "T3's helper", "T2's small play helper"). Those labels say nothing to a new reader. The comments should describe what each helper does, and nothing else. The logout helper's comment should say which players it actually logs out.

TurretPlay's class comment opens with "T5's test helper", and the comment on logOutTestPlayers talks about "every player a T5 test logged in". A stage label like that only makes sense to whoever remembers the stages. T3Play and T2Play carry the same kind of prefix, so I am fixing all three together to keep them consistent. For the class comments, I just drop the label and keep the description of what the helper does.

The logOutTestPlayers comment needs more care. Dropping "T5" would leave it vague about which players it affects. The method loops over a copy of the server's player list and logs out test players. From the surrounding convention, I believe the name prefix "t5_" is what picks them out, so the comment will say "names starting 't5_'". I still need to check the loop body and confirm that prefix really is the filter before I commit the wording. No behaviour changes, so no test is needed.